The shared test base can only sign in as the single default test Facebook account, and there is no common way to wait for a toast message. New home-screen and profile tests need each test to sign in as its own distinct Facebook user. They also need to check toast feedback without repeating polling code in every test class.

Today the base class's `signIn()` builds `Login`, clicks the login button and follows to `MainActivity`. Whatever the `facebook.test.id` system property currently holds decides the identity. SignInTest gets a second user by setting that property to "10002" by hand, wrapping the call in try/finally and restoring "10001". It also polls `ShadowToast.getTextOfLatestToast()` inline through `waitFor`. The new HomeTest and ProfileTest need separate users (20001…, 30001…), probably so that points and profile data do not leak between tests that share the server. Copying that property juggling and toast polling everywhere would be error-prone.

So I am making `signIn` take the fb id. It saves the current property, sets the given id, and restores the saved value in a finally block, so a failing sign-in cannot leave a later test running as the wrong user. I restore whatever value was there rather than a hard-coded "10001". Restoring a null property with `setProperty` would throw, which probably means the base setup always defines it; I should confirm that. I am also adding a `waitForToast(text)` helper built on `waitFor` that compares against the latest toast. SignInTest then switches to both helpers. The tests should confirm that two different ids give different stored `user_id`s.